The shared toolbar layout uses a snake_case view id, `big_toolbar`, which does not match the camelCase naming used elsewhere. It should be renamed to `bigToolbar`. Every screen that sets its action bar from that toolbar, search filter included, must keep compiling and keep showing the toolbar.

The search filter activity calls `setSupportActionBar(big_toolbar)` through the synthetic import for `activity_search_filter`. It also wires `btn_toolbar_back` and `txv_toolbar_title`. The toolbar probably lives in `include_toolbar`, which is where its id is being renamed to `bigToolbar`. Once that happens, the old synthetic property no longer exists. Importing `kotlinx.android.synthetic.main.include_toolbar.*` gives direct access to the toolbar's views by their new names. I could switch to `findViewById(R.id.bigToolbar)`, as a couple of other activities do, but the synthetic property keeps this file consistent with how it already reaches views.

The same rename touches every activity that uses the include: login, checkout, wallet, the create-advert pickers and others. Some of them also need the `error_layout` synthetic import. I still need to check how the back button and title ids resolve once two synthetic imports are in scope, so there is no ambiguity. Any remaining references to `R.id.big_toolbar` have to be found. A check should confirm that the project compiles and that the search filter screen shows its toolbar, title and working back button.